Adding an animal to favourites can crash the app or act on a favourites screen that has no view yet. When the favourites tab has never been opened, a bare favourites fragment gets created and told to reload right away. Separately, the list-loading work started when the animals tab builds its view keeps running after that view is destroyed. Both should respect the view's lifetime.

In AnimalsFragment, the favourite-added handler sets FavouriteAnimalsFragment.instance to a freshly constructed fragment when it is null, then calls loadFavourites() on it unconditionally. That fresh fragment has never run onCreateView, so loadFavourites() probably touches a missing binding or view. I'll only call it when instance.view is non-null. If the favourites tab has no view yet, nothing happens, and it should probably load its data when its view is created, though I still need to confirm that. I'm keeping the existing null-then-construct step as it is rather than reworking the singleton.

In onCreateView, the f_2 task with code 11 runs in a bare CoroutineScope(Dispatchers.IO), which nothing cancels. I'll launch it from viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO, so it is cancelled when the view goes away. BridgesFragment and TemplesFragment follow the same pattern, so they need the same guard and scope. A test should add a favourite before the favourites tab is opened and expect no crash. It should also destroy the animals view mid-load and confirm the task is cancelled.